Roster PDFs often hold more than one month, one page a month. Importing such a file should produce a single document that spans every month, with assignments and legend entries for each page and progress reported page by page. Nothing currently checks this, and the test PDF builder only makes single-page files.

The existing DocumentReaderTest cases build their input with RosterPdf, and its private pdf helper writes exactly one page. That means every import test uses a single month. I need a test that pins down multi-page behaviour. Two months go in, January 2026 with 31 days and February 2026 with 28, each with the same two people. Out should come one Imported document. Progress should be reported as 1 to 2, then 2 to 2. The document's firstDay and lastDay should be 2026-01-01 and 2026-02-28. There should be 2 × (31 + 28) assignments and four legend entries under that documentId. Four entries suggests the legend is kept per page rather than merged, and I should confirm that against the reader.

To build the input, I'll widen the PDF helper rather than write a separate multi-page builder. The private pdf will take a list of pages, each page with its own list of texts and yellow cells. A static pdf(RosterPdf...) will put one page per roster, in order. The instance pdf() will delegate to it, and plainPdf will wrap its single text as one page. That keeps the single-page tests producing the same output as before.